The list adapters that extend RecyclerArrayAdapter, the store credit adapter among them, override and call the base adapter's methods through short letter names like g, d, j and h. Nobody can tell what these do. The adapters should use clear names for creating rows, binding rows, clearing the list and adding items, with no change in behaviour.

Today StoreCreditRecyclerAdapter overrides g to inflate row_store_credit and wrap it in a MyStoreCreditViewHolder, and d to bind the item at a position. setStoreCreditData calls j(), casts data.getData() to StoreCreditData, passes storecredit.transaction to h, and then calls notifyDataSetChanged. It is unclear what the letters mean, and they are not even consistent: the review adapter uses d for creation and c for binding. So I can't blindly map letters to meanings. I have to match each override against the base class's own view-holder creation and binding methods, and against clear and addAll.

The base class and the other adapters (related products, product list, tab filter, home page, reviews) have to be renamed in the same pass, or the overrides stop compiling. Behaviour stays the same, including the unchecked cast. A test should check three things: calling setStoreCreditData twice leaves only the second transaction list; creating a row returns a MyStoreCreditViewHolder; and binding passes the item and its position to bindData.